The list adapters drive the shared image loader through a tangle of names for the same operations. This file calls `cancel` and `display` and uses `TAG_URL`. Other adapters call `resetImage` and `loadImage` and use `TAG_WIDTH`, `TAG_HEIGHT`, `TAG_STYLE` or `TAG_IMAGE_TYPE`. The recharge list adapter should use the loader's unified API, so that every adapter recycles, loads and tags image views the same way and keeps compiling against the loader.

This adapter currently uses `ImageLoader2.cancel(view, null)` in two places. One is `cancelImageLoad`, and the other is where `getView` reuses a `convertView`. For a non-empty title URL it sets the `TAG_URL` tag and calls `imageLoader.display`. For an empty URL it clears that tag. The loader's surface is being consolidated. Judging by the other adapters, recycling becomes `recycleImage`, loading becomes `load`, and the tag keys become `urlTag`, `widthTag`, `heightTag` and `transformTag`. Once the old names go away, this file probably won't compile until it follows.

I'm doing a straight rename rather than a wrapper or alias in the adapter. That keeps one vocabulary across all callers and matches how the other adapters are updated. The behaviour should stay the same. The bitmap is still cleared before binding. The URL tag is still set before loading and nulled when the URL is null or empty. Null is still passed as the placeholder on recycle. I still need to confirm that `recycleImage` does the cancel work that `cancel` did, so that a stale load can't land in a reused row. A test should bind a row, rebind it to a different URL, and check that only the second image appears and that the URL tag matches.